Two instant-callback tests in CalcLeadsTest each repeat the same three steps: click the call-me layout on the hub, idle for 100 ms, and fetch the Fragment_Instant_callback by its "FRAGMENTCALLBACK" tag. This duplication makes the tests harder to read and easy to let drift apart. Share the opening steps so each test reads as its own scenario, with no change in behaviour.

Right now instantCallBackNeedsTheShownCode and instantCallBackAsksForADigitFirst both start the same way. They perform a click on R.id.lytcallme, call Launcher.idleFor(100), and cast the result of findFragmentByTag("FRAGMENTCALLBACK") on hub's support fragment manager to Fragment_Instant_callback. Only the input values and later assertions differ. If the tag, the idle time or the trigger view ever changes, both copies have to be edited the same way, and they could drift without anyone noticing.

I'll pull those steps into a package-private helper method that returns the fragment and have both tests call it. I won't use a @Before method, because other tests in the class probably don't want the callback screen opened. A plain method also keeps each test's setup visible where it starts. The helper does exactly the same click, wait and lookup, so the tests behave as before. It adds no null check, so a missing fragment fails the same way it did. No new test is needed, since the existing tests already check the behaviour. They should simply still pass.